Two helper classes, SchoolListDownloadHelper and CompressImage, each keep their own private copy of a "close quietly" routine, and the copies have drifted. CompressImage swallows close errors silently. Closing resources should behave the same everywhere, with errors logged, and live in one shared place.

SchoolListDownloadHelper has a private static closeQuietly(Closeable) that null-checks, closes, and logs any IOException through AppLogger.e. CompressImage has its own version that returns early on null and catches IOException into an ignored variable, so a failed close there leaves no trace. Both are called from finally blocks, on the writer or reader in the download helper and on in and out in CompressImage. The duplication is the cause of the drift, so I'll move the logging variant into Utility as a public static method and delete both private copies. I'm keeping the logging one rather than the silent one so close failures stay visible.

In this file the calls in the finally blocks become Utility.closeQuietly, and the java.io.Closeable import goes away. I should check whether IOException is still needed elsewhere in the file before touching that import. Since a null argument must remain a no-op, a test should pin down that null is tolerated and that a close that throws IOException is caught rather than propagated.